The order-issuing loop in MyBot names each attack `m`. This makes the validation logging and the IssueOrder call harder to read next to the `attack.`-prefixed log text. The planet-selection code in PlanetWars has the same problem, with names like `o1`, `closest`, `enemyPlanets` and `rescuablePlanets` that do not match what they hold or do. The names should say what each thing is, and behaviour should not change.

In MyBot the loop over `attackOrders` binds each element to `m`. It logs when `m.ships < 1` or when `m.ships` exceeds `m.homePlanet.NumShips()`. Then it calls `pw.IssueOrder` whatever those checks found. The log strings already say `attack.homePlanet`, `attack.otherPlanet` and `attack.ships`, so calling the variable `attack` makes the code match its own output. I am keeping the conditions, the message text, and the rule that an order is still issued after an anomaly is logged. This is a rename only. I am not taking the chance to make the checks skip bad orders.

In PlanetWars the same clean-up applies. `o1` becomes `origin` in the distance helpers. The local `closest` becomes `target`, because it is the first planet after sorting by value, not by distance. The `enemyPlanets` parameter of `sortByValue` becomes `targets`, since it receives whatever list it is given. `rescuablePlanets` becomes `rescuePlanets` because it acts rather than returns. Its call site in the strategy branch needs updating too, and I should search for any other callers. Because `rescuablePlanets` is public, that search matters. The rest are locals and parameters, so only their own method bodies change. No new tests are needed beyond checking that the project compiles and that a short game issues the same orders as before.